Each call to subscribe() for mortgage policies leaves a background collector running on the IO dispatcher after it has produced its answer. That collector also keeps running when the caller is cancelled. These collectors pile up over the life of the app and keep watching insurance state that nobody reads. Once a result is delivered, or the caller goes away, the work should stop.

Right now subscribe() wraps a suspendCancellableCoroutine around a fire-and-forget launch in a fresh CoroutineScope(Dispatchers.IO). Inside, it collects insurancesStateManager.state and resumes the continuation once a suitable state arrives. The state flow probably never completes, and the launched job is owned by nobody, so the collector lives forever. If the caller's coroutine is cancelled while waiting, nothing reaches the launched job either. The safeResume and safeResumeWithException helpers probably just guard against resuming twice. They hide the extra emissions but do not stop the collection.

I'll keep the launched Job in a variable. After resuming inside collectLatest, I'll call cancel() to tear down the collecting coroutine. I'll also register continuation.invokeOnCancellation to cancel the job when the caller gives up. Swapping to first() or a plain suspend function would be cleaner, but this change is minimal and keeps the error and skip behaviour as it is. A test should check that the job is no longer active after a Done emission. It should also check that cancelling the caller stops collection and that no later emission resumes anything.